The attention and fan counts are parsed into local JSON objects with unhelpful names: `obj` and `obj1` here, and `attentionOrFansObj` and `attentionOrFansObj1` in the attention list screen. Readers can't tell which block is which. Rename them after what they hold, with no change in behaviour.

The response-handling code in IndividualCenterActivity builds two JSONObjects, one from the "attentions" entry of mapInfo and one from the "fans" entry. It passes each to StringUtil.getCount to set attentionNum and fansNum. These locals are called `obj` and `obj1`, which hides that one is attentions and the other is fans. It also makes a mix-up easy: feeding obj1 into attentionNum would look normal. MyAttention has the same pattern under the names `attentionOrFansObj` and `attentionOrFansObj1`.

I'm renaming them to `attentionsObj` and `fansObj` in both files so the same data has the same name. The parsing calls, keys and assignments stay exactly as they are. In MyAttention, the renamed objects are also read for their "rows", so every use has to change together. Before settling on the names, I need to check that neither clashes with an existing local or field. No behaviour changes, so there is no new test to write. Compiling both files and checking that the counts still show is enough.